Finding the signal source connected to a sink's input pin is written out by hand inside the control panel test. The editor panels need the same lookup too. There should be a single shared way to do it, so test and panel code give the same answer and the logic is not copied around.

The test class has a private static source(ISignalSink) helper. It takes the sink's input pin, asks for its connected sources, and returns the first one from the iterator. The control panel editors probably need the same "what feeds this sink" lookup, and keeping one copy in the test and another in production code invites drift. I'll move the helper onto the editor panel base, AEditorPnl in ControlPnlUtil, as a static method named source. The test then imports it statically, its existing calls stay unchanged, and the ISignalSink import is no longer needed there.

The edge case is a sink with no connected source: iterator().next() would throw. I keep that behaviour as it is, though panel callers still need a look to confirm they only call it on connected sinks. The existing assertions on d_det, d_sum and d_any, wired up in setup, should keep passing against the shared helper.